Across the app, the methods that parse a server reply's JSON into list rows are called testMethod, or testMethodFamily in the family finance tab. The names read like leftover test scaffolding and say nothing about what the methods do. A reader tracing a "99~" reply has to open each one to learn that it turns the "GT" array into rows and signals the UI. We want these parsers to carry names that state their purpose, the same in every screen. The doc comments that mention them should match, and behaviour must stay exactly as it is.

In this fragment, a "99~" ledger reply is split on '~' and the third field goes to testMethod. That method replaces "null" with "0", reads the "GT" array, rebuilds ledgerList, and then wakes handler. The family balance reply passes its second field to testMethodFamily, which fills familyList and wakes handler1. The field comments on ledgerList, handler and handler1 name these methods. Other screens follow the same pattern with their own private or final testMethod, among them NSDLFinancialReport, IlliquidScripDetails, PaymentStatusFragment, the two InvestmentIdea fragments, IPVStatusFragment, GDNOSCostFragment and NDSReport.

Nothing is broken. The problem is that the name says nothing about the job. I'm renaming testMethod to parseList everywhere and testMethodFamily to parseFamilyList, so the two parsers in this fragment stay distinct. I'm choosing a plain rename over merging the parsers into one shared helper. Each parser fills different fields with different fallbacks: this one rewrites "null" to "0", while the family parser stores empty strings. Sharing one helper would change behaviour, and this task must not do that. The bodies, the split indices and the thread each parser runs on stay untouched.

Every call site and every comment that names the old methods has to change with them. Here that means the ledger and family reply branches and the three field comments. Elsewhere it means the comments in GDNOSCostFragment and NDSReport. InvestmentIdeaFragmentTwo has a static callTestMethod wrapper that forwards to the parser. I'll point its body at parseList but keep the wrapper's name, because callers outside the class probably use it, and renaming it would widen the change. Most of these methods are private, but FamilyFinanTabOne's family parser and NSDLFinancialReport's are public. So I still need a project-wide search for any other caller, including reflection or string references, before I'm sure nothing else breaks.

The compiler catches any call site I miss. Tests should confirm that nothing changed in behaviour. A "99~" ledger reply should still fill ledgerList from parts[2] and trigger handler. A "99~" reply with fewer fields should still throw into the catch that resets the UI. A family reply should still fill familyList, with absent, blank or "null" fields stored as empty strings.